When a composite tracker listener is set on the module manager, the events module never receives it, so the events it dispatches never reach the listener. The events module should pass its dispatched events to the current listener, and should stop doing so once the manager is reset.

Today setTrackerListener only stores the listener in trackerListener. The events module never learns about it, which is why dispatched events never reach it. I will forward the listener to Events.getInstance().setTrackerListener, but only when "events" is in the loaded list. That way an unloaded module is not touched. On reset, trackerListener and host are already nulled, so I will also set the Events listener to null there. Otherwise the singleton keeps a stale listener after teardown. That reset call runs whether or not events was loaded, which is harmless.

One case still needs a look: events loading after the listener is set. That load path probably has to forward the stored trackerListener too. Tests should pin down that setting a listener with events loaded reaches Events, that nothing is forwarded without it, and that reset clears it.